ElementIterator in the unnamed package still depends on keight's JsStringWrapper and JsArrayWrapper. It casts its source to them and builds its results as JsStringWrapper. The rest of the package is moving to the app's own script value types, ScriptString and ScriptArray. This iterator needs to use those types so its source and results match the ScriptValue world that other app code produces and consumes, such as AbstractScriptObject.callMethod. The keight imports should no longer be needed here. Iteration behaviour must stay exactly as it is.

ElementIterator switches on kind. In kind 0 it walks a string's indices and yields "0", "1" and so on as strings. In kind 1 it yields each char of the string as its own string, so a surrogate pair comes out as two halves. Every other kind walks an array by size(). In hasNext and next the string kinds cast source to JsStringWrapper and read its value field, the default kind casts to JsArrayWrapper, and new results are JsStringWrapper instances. AbstractScriptObject is switching to ScriptString, so a source built from ScriptString would fail these casts with a ClassCastException.

The fix swaps the types directly. JsStringWrapper becomes ScriptString in both hasNext and next, for reading value and for building the results. JsArrayWrapper becomes ScriptArray, and the two io.github.alexzhirkevich.keight.js imports go away. I keep the logic untouched: the same index bounds checks, ThrowHelper.throwNoSuchElement when exhausted, and the same per-char splitting. I'm not wrapping or adapting the keight types, because the package is clearly standardising on its own types.

I still need to confirm that ScriptString exposes a value field and a String constructor. I also need to confirm that ScriptArray has size() and whatever element accessor the rest of next() uses further down. Whoever constructs ElementIterator must now pass ScriptString or ScriptArray sources, and those call sites probably need a look. A test should iterate "ab" in kind 0 and get "0" then "1". In kind 1 it should get "a" then "b" as ScriptString. For an array it should get the elements in order. It should also check that next() past the end throws.